In checkout, if a user taps a delivery time slot and leaves the app right away (for example with the home key), then comes back, the chosen time can be lost. The picker does not carry it on to the payment step. The time tapped just before leaving should survive the trip away and back. The payment step should then show the picked day and time, as it does when the user stays in the app.

Today onItemClick posts a fresh Handler().postDelayed that calls dispatchTimeSlotSelected 200 ms after the tap, and that call selects the slot and dismisses the sheet. If the user leaves the app inside that window, the runnable can fire after the fragment is paused and its state is saved. Dismissing the dialog at that point probably fails or gets dropped, so the choice never reaches the payment step. Each tap also posts its own runnable, so several quick taps can dispatch several times.

I keep one Handler and one Runnable as fields, and I record the first tapped TimeSlot. Later taps are ignored, so the slot is published only once. In onPause I remove the pending callback, and in onResume I post it again with the same 200 ms delay when a slot was tapped. This keeps the dispatch out of the saved-state window without dropping it. I considered allowing a state-loss commit, but that still runs while the screen is stopped, and I would rather the selection land once the screen is back.

The runnable reads tappedTimeSlot with a non-null assertion, which is fine because it is only ever posted after the slot is set. This probably also needs a test host that can simulate leaving the app: pause, stop, save instance state, wait, then restart and resume. The test should tap the second slot, leave for a second, come back, and assert that the expected delivery text shows that day and "02:00 PM to 06:00 PM".